Opening a run link (the "r/{id}" form) currently lands on the follow screen for the link's owner, and nothing else happens. A run link should instead open what it points to. That is the run's own page when the id is a known run, a club run's page when it belongs to a club, or otherwise the web page for the run in a custom tab. The link's own screen should not stay behind, so pressing back from the run's page returns to the tabs.

The logic that decides where a run id leads already exists in openRunCoroutine, but nothing in the app can call it. Its parameters are typed with unclear types such as k2.D_2 and N.d0_2, and its body works through opaque members like l, e, b and c. The link screen holds a NavHostController and Compose state, so I am retyping the function to take NavHostController and MutableState. The clubs state becomes a list of InRun, probably to match what ClubRunsLoader.runsFlow emits. Navigation becomes navigator.navigate(route) with NavBuilderCallback(28) applied in the builder. The value 28 probably encodes popping the link screen, which is what makes back land on the tabs.

I am also fixing the guard. After a club load that may fail silently, the function bails out based on RouteForecastLoader.loadingState, which probably says nothing about whether runs are known. It should check RunsStore.runs. The screen will run this inside a LaunchedEffect keyed on RunsStore.runs and ClubRunsLoader.runsFlow, so returning early is fine: the effect runs again once data arrives, and a spinner shows in the meantime.

For the web fallback, I am building the intent with CustomTabsIntent.Builder and setShowTitle(true). That replaces setting the title-visibility extra by hand. I launch it through ContextCompat.startActivity with the intent's startAnimationBundle. It stays inside runCatching, and onFallback still runs even if the launch throws.

FollowCodeScreen for ids needs to call this and show a spinner. A test should open a run link for a stored run, wait for "Fly the route", then press back and expect "+ New".